The login error handler does not fit the LiveData and RxJava types the rest of the repository now uses. Its time-out placeholder also uses a HomeResponse constructor form that probably no longer matches. Any login failure should still reach observers as the same time-out HomeResponse that set-password failures produce.

Today LoginErrorHandler implements an interface named `a.b.d.d_2` through a method `a`. It holds its target in a field of type `androidx.lifecycle.p` and delivers through `result.a(...)`. These names are unclear and do not line up with HomeErrorObserver, which already uses MutableLiveData and io.reactivex Consumer. I will make the handler a `Consumer<Throwable>` with `accept`, store a MutableLiveData, and deliver with `postValue`. I pick `postValue` over `setValue` because the error callback probably runs off the main thread.

The placeholder currently uses a seven-argument HomeResponse with 0, nulls and 27. I will switch to the five-argument form: 3, an empty HomeDataResponse, two empty strings, then the time-out message. SetPasswordErrorHandler and HomeErrorObserver need the identical arguments so callers cannot tell the failures apart. A null throwable still posts the placeholder, and only non-null errors get a stack trace. A test should idle the main looper after a failed login, then check that the posted value carries the time-out text and a non-null HomeDataResponse.